At app start, the car session's two background jobs are launched through CarSignalsTask. The rest of the car code already keeps these coroutine bodies in CarSessionJob, which follows the player's track and the network for the car header and counts track changes in the car scene. Two names for one set of session jobs is confusing. The start should launch the session's jobs under that single name, with the same behaviour as today.

In SazmApplication, startup gets CarAppSignals from rootScope and sets its spec to a LongSpec(24) first. It then launches kind 0 on the AppScope scope as a normal launch and kind 1 with StartMode.UNDISPATCHED, so the second job runs on the calling thread until it first suspends. Both jobs are CarSignalsTask objects. CarSessionJob now takes a CarAppSignals and describes kinds 0 and 1 as exactly these two jobs. It reads the network through CarAppSignals.Network and uses SessionFlowMapper and SessionCollector. So the start should build CarSessionJob(carAppSignals, null, 0) and CarSessionJob(carAppSignals, null, 1). The launch arguments, the start modes and the order relative to the spec assignment stay exactly as they are, and the comment should name the new class.

The import changes from CarSignalsTask to CarSessionJob. Whether CarSignalsTask is still used anywhere else needs a look before it goes. The renamed test casts each CarSessionJob to a suspend CoroutineScope block and launches them the same way, 0 dispatched and 1 undispatched. It should check that carState stays empty until a player controller connects, and then that the header and track counting follow playback.